Requests made through the app's OkHttp client carry the app version and Android id, but not the session token. Server calls that need a logged-in user therefore fail or act as if nobody is logged in. While a user is logged in, every request should carry that token.

Today NetworkInterceptor rebuilds each request. It sets "User-agent" to versionName when that is non-null, and adds the Android id from DeviceUtil when a context is present. Nothing identifies the logged-in session, so the server cannot tie these calls to a user. The app keeps the current session value in the static LotteryManApplication.serverUrl. The name is unclear, but it is the login state I need to read. Putting the header in the interceptor covers every call at once, instead of threading the token through each service method. I also update the class comment to match.

I send a header named "token" only when that value is non-empty, so logged-out requests look exactly as they do now. This relies on the field never being null. It is probably initialised to an empty string, but I still need to check where it is set and cleared at login and logout. A test should confirm two things: after logging in, requests carry "token" with the session value, and before login they carry no such header. The User-agent and Android id handling stays as it is.